Several Robolectric test classes, SettingsFragmentTest among them, carry an empty `@Before` method called `clicksEnabled` that does nothing. It is leftover clutter that suggests setup which never happens. These dead hooks and their now-unused imports should go, leaving test behaviour unchanged.

In SettingsFragmentTest there is a `@Before public void clicksEnabled()` with an empty body. Its only effect is to make JUnit call a no-op before each test. The same empty hook sits in CO2CalculatorFragmentTest, TermsActivityTest and ImportContactsActivityTest. It probably once held setup that has since moved or been dropped. Its name now misleads a reader into thinking clicks need enabling per test. I'm deleting it rather than filling it in or moving it into AppTestCase, because an empty method has nothing to share. Once it is gone, `org.junit.Before` is unused in each of these files, so that import goes too.

No test can pin this down, since nothing observable changes. The existing tests should simply still pass. The other files may pick up small tidy-ups at the same time. For example, ImportContactsActivityTest uses `assertStarts` in place of inspecting the started Intent by hand. I should still check that that helper exists where those tests can reach it.